The place screen (CreateMyPlaceFragment) and the My places screen cannot get their inputs from the app's Koin graph. The place passed as a navigation argument, and the user screens' place lookups and navigation, are not provided. Wire them up so these screens can be built and opened.

Today the app module registers factories for other screens' navigation arguments, such as the line detail's LineDetailTexts and the public service detail's Identifiable. Nothing supplies a PlaceProvider for CreateMyPlaceFragment, though the fragment reads its opening place from one. Nothing binds UserInputs either, and the user module's MyPlacesViewModel now resolves its create-my-place directions through get<UserInputs>().myPlaces. The user module's own comment says a UserInputs binding must be present in the loaded modules. Without these bindings Koin would fail at resolution as soon as either screen opens.

I follow the existing pattern: a typed factory<PlaceProvider> backed by a definition object that reads the fragment's argument, and a factory built from a UserInputsFactory definition, each with a one-line comment like its neighbours. I also need the PlaceProvider import. The two definition objects still have to be written elsewhere. A test should check that the module graph resolves PlaceProvider and UserInputs, and that MyPlacesViewModel can be created from the loaded modules.